GlPreviewRenderer has a few naming and clarity problems. The constructor takes a one-letter parameter `h` for its handler. The surface-created path copies the handler into a needless local variable before posting the SurfaceTexture. That local is the only reason the file imports android.os.Handler. This should be tidied so the renderer reads plainly, with no change in behaviour.

Right now the GlPreviewRenderer constructor takes `CameraPreviewActivity.PreviewHandler h` and assigns `handler=h`. In the surface-created setup, after making the texture and the SurfaceTexture, the code copies `handler` into a local `Handler target`. It then sends the message with `target.obtainMessage(0, surfaceTexture)`. The local adds nothing. The field is already the PreviewHandler, and PreviewHandler calls `super(looper)`, so it is probably a Handler subclass and has sendMessage and obtainMessage itself. The local is also the only reason for the `android.os.Handler` import, as far as I can tell.

I'll rename the parameter to `handler` and assign `this.handler=handler`. I'll call `handler.sendMessage(handler.obtainMessage(0, surfaceTexture))` directly and drop the import. The message is the same as before: what 0 and the SurfaceTexture payload, posted through the field's handler. The version fields are set the same way too: filterVersion 1, appliedVersion 0, so the first frame still applies the filter. No test should see a difference. I'm doing similar renames in CameraPreviewActivity and LanguageAdapter at the same time.